Several screens still use odd field and parameter names in their view bindings. The container field is called `rl_container` instead of camelCase like its neighbours. Click callbacks take a meaningless `p0`. One binding keeps its back view under a number-only name. One field is named for the wrong view. These should read consistently and say what they hold, so the code is easier to follow and less likely to be misread.

In the PhotoCommentActivity binding, the `rl_container` field is filled from `R.id.rl_container`. The lookup message names the field as 'rl_container'. The back button's `DebouncingOnClickListener.doClick(View p0)` forwards `p0` to `target.onViewClick`. Every other field on the activity is camelCase (`tvTitle`, `etComment`, `ivReply`), so the snake_case one stands out. `p0` tells a reader nothing. I rename the field to `rlContainer` in the activity and update the binding in both places: the assignment and its message string, and the null-out in unbind. I also rename the callback parameter to `view`. The layout id `rl_container` stays as it is, because only Java names change. Shadowing the outer local `view` inside the anonymous class is legal, since the parameter belongs to a method of the anonymous class, which opens a new scope.

The same field rename has to land in CommentCountActivity and DetailMovieHeadFragment and their bindings. ShareLabelActivity has the same kind of naming problem. `view2131624098` becomes `ivBackView`. `rvComment` becomes `cvComment`, since it binds a CardView from `cv_comment`. `topLine` becomes `bottomLine`, since it binds `bottom_line`. Any other code that touches these fields probably needs the same rename, and the build will catch any I miss. A test should inflate each screen and confirm that the renamed fields are non-null after binding and null after unbind.